When a booster that is out of range is tapped, the "connection not possible" dialog names that booster. After the screen is recreated, for example on rotation, the dialog should still name the same booster. At present nothing covers this, so a restored dialog could lose its booster without anyone noticing. The existing test should also check this case.

The test unreachableBoosterGivesConnectionNotPossibleNamingIt gets its activity from start(). It marks the two-channel booster as out of range and taps it. It then checks that the ConnectionNotPossibleDialog tagged "CONNECTION_NOT_POSSIBLE" has the booster's address and name, and that the booster is not checked. It never recreates the activity. A restored dialog fragment is built again from its saved state, so if the booster is not kept in the arguments or the saved state, booster would probably be null after rotation. The current test would not catch that.

I'll use launch() in place of start() and keep the handle, so that screen.recreate() is possible. I still take the activity with screen.get(). After recreating, I call Boosters.settle() so that pending work finishes before I look up the dialog again on the new activity. On the restored dialog, I check the device address, which is enough to show it still names the booster. I'll check whether the dialog itself keeps the booster across recreation. If it does not, it needs a fix so that this assertion can pass.